ParticleFx no longer compiles against the newer libGDX particle API. ParticleEmitter has no single scale value and no single-sprite setter any more, so the dust and dirt effects break the build. ParticleFx needs to build again, and the emitters must keep their speed-based scaling and their chosen dirt sprite.

Right now ParticleFx adjusts the first emitter of each effect by 1/speedFactor. It does this through emitter.getScale(), taking getHighMax and getLowMax for the high and low values and then doing the same for velocity. applySprite hands each emitter one dirt sprite through setSprite. In the libGDX version we now build against, scale is split into separate X and Y values, and an emitter takes an Array of sprites, so both calls are gone. I'll switch the scaling to getXScale(), which keeps the same high and low math. I'll pass the sprite as Array.with(dirtSprites[sprite]), which means importing com.badlogic.gdx.utils.Array.

Edge case: getYScale() stays untouched, so I still need to check whether the effect files keep Y scaling tied to X. If they don't, a Y value that isn't scaled could change how the particles look at high speed factors. A single-element array gives one sprite, which keeps today's behaviour. A useful test builds a ParticleFx, applies a speed factor, and checks that the X scale high value equals the original max divided by the factor.